The search form's min/max input sections each call the shared range input, the dimensions object and ImageValue with their own parameter names. For the same concept, one screen says minInput or minText and another says minTitle or minValue. Padding comes from a currentDimensions() function with per-section names such as horizontalPadding, sectionTopPadding and inputTopPadding. The price section should adopt the single agreed naming for the range input, image values and spacing tokens used across the form. Without that, the sections drift apart and are hard to keep in step.

Right now priceInputs calls currentDimensions() as a function and reads horizontalPadding for the start and end padding. It uses sectionTopPadding above the section title and inputTopPadding above the inputs. It builds ImageValue with resourceId. It passes MinMaxView the arguments minInput, maxInput, fieldModifier, minInputError, maxInputError, imageValue, onMinInputsHasFocus and onMaxInputsHasFocus. Those names no longer match the shared vocabulary the form is moving to. In that vocabulary currentDimensions is a property exposing defaultHorizontalPadding, largeSpacing and smallSpacing. ImageValue takes drawableResId. MinMaxView takes minValue, maxValue, modifier, minLabelRes, maxLabelRes, image, onMinInputHasFocus and onMaxInputHasFocus.

I'm renaming the call sites only, not adapting MinMaxView to accept the old names. Keeping aliases would keep the drift alive. The same mapping has to land in rentPriceInputs, AreaView, PropertyLotView and ConstructionYearView. Any other screens probably need it too and still need a check. I map sectionTopPadding to largeSpacing and inputTopPadding to smallSpacing. Whether those tokens resolve to the same dp values as before still needs a look, because otherwise the spacing shifts visually. The error values stay the same: minInputError?.messageResId and maxInputError?.messageResId, nullable Ints now passed as minLabelRes and maxLabelRes. A null still means no error shows on that field.

The behaviour stays as it was. Both focus lambdas still forward to onInputsHasFocus, so the caller still can't tell which field took focus, and the existing comment remains accurate. The onMinTextChange and onMaxTextChange wiring is unchanged. A screenshot or UI test should pin down the padding around the price title and inputs. It should also check that an error passed in for min or max still appears on the correct field, and that focusing either field calls onInputsHasFocus.